The HTTP request adapter in the auth code uses types and helpers with unclear names for its coroutine continuation and for building the trace-id header list. This makes the code hard to read and check against the rest of the auth package. It should use the standard Kotlin names, and its behaviour must not change.

Today `execute` takes its continuation typed as `V4.c_2`, and builds the `X-Trace-Id` header value with `Q4.n_2.c(response.reference)`. Both names are unclear. The companion coroutine classes (`IncrementCoroutine`, `SignOutCoroutine`, `SendRequestCoroutine`, `ClearSessionCoroutine`) are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` at the same time. This adapter should match them, so I am retyping the parameter as `kotlin.coroutines.Continuation` and using `CollectionsKt.listOf` for the single-element header list. I still need to confirm that the `execute` signature in `AuthRequestBody` takes the same `Continuation` type, or the override will no longer line up.

I am keeping behaviour exactly as it is. The response headers remain a map with only `X-Trace-Id`, and its value is a list holding the one reference. I should check how the old helper treated a null `reference`; `listOf` of one element probably gives a singleton list that can hold null. A test should pin the header map down to that single key with a one-element list, and should check that the body is still passed through as its string form.